When the basket (korzina) request comes back with a non-2xx status or an empty body, the screen just hides the loading indicator and shows nothing: no data, no error. The user gets no feedback. Such responses should be reported as a loading error.

Right now Korzina_presenter's onResponse always calls view.hideLoading(). It calls view.onGetResult only when response.isSuccessful() is true and response.body() is non-null. Any other case falls through silently. The existing comment even says so: neither onGetResult nor onErrorLoading runs. The view has an onErrorLoading path, so I want to route these cases there and pass response.message() so the user sees why. I'll merge the two nested checks into one condition with an else branch. That covers both the unsuccessful-status case and the successful-but-null-body case. A separate empty-body message doesn't seem worth it.

The same silent fall-through exists in Login_presenter and in both callbacks of Asosiy_presenter, the second one using onErrorLoading2. They should get the same else branch so the screens behave the same way. The comment here needs updating to match.

A test should mock a 500 response and a 200 response with a null body. In both cases it should check that hideLoading and onErrorLoading are called with the message, and that onGetResult is not called.